The NeverSleepService test class is inconsistent in how it reaches Android state. Most tests go through the shared test context helper. A few places call the Robolectric runtime for the application directly. The keyguard lock and unlock is written out inline twice, with a fully qualified KeyguardManager cast each time. This makes the keyguard test hard to read, and there are two ways to get the same application object. The goal is for the service tests to get the application only through the shared helper and to express keyguard locking in one readable step. Test behaviour must not change.

Right now the service test mixes two ways of getting the application. Helpers such as the overlay view lookup and alarms() already go through context() from the shared test helpers. The notification-tap test and the restart-alarm test call RuntimeEnvironment.getApplication() directly, then pass the result to shadowOf to read the next started service or activity. Separately, the keyguard test locks and unlocks the screen by casting context().getSystemService(Context.KEYGUARD_SERVICE) to a fully qualified android.app.KeyguardManager and calling setKeyguardLocked on its shadow. That long line is written out twice, once with true and once with false.

The reason the direct RuntimeEnvironment calls exist is probably typing. context() returns Context, and the shadowOf overload that gives getNextStartedService and getNextStartedActivity wants an Application, so a plain Context does not fit. The cleanest fix is at the source: context() already returns RuntimeEnvironment.getApplication(). If its declared return type becomes Application, every caller can reach those shadow methods through the same helper, and the RuntimeEnvironment import in this test class can go. I could cast at each call site instead. That just moves the noise around and keeps the two paths alive.

Narrowing the return type needs a look at other callers of context(). Application is a Context, so passing it where a Context is expected still compiles. Uses like getSystemService are unaffected. The one place to watch is any shadowOf(context()) call elsewhere that currently picks a Context-typed overload. With the narrower type it would pick the Application shadow. That is probably fine, but I should check that nothing depends on the other shadow. TestApps needs an import for android.app.Application.

For the keyguard, I'll add a small private static lockKeyguard(boolean locked) helper next to overlayViews and alarms. It does the same cast and setKeyguardLocked call, with KeyguardManager imported normally instead of fully qualified. Both call sites in the keyguard test then read as lockKeyguard(true) and lockKeyguard(false). There is no edge case here beyond making sure the helper still gets the manager from the same application the service sees, which it does through context().

The existing tests are the proof. Each assertion should stay the same. The wake lock is released and the overlay is empty once the keyguard locks, and the wake lock is held again after unlocking. The tapped notification still starts a service with the add-app action. The second tap opens NeverSleepMainActivity. The restart alarm's operation still starts NeverSleepService. If these all pass unchanged, only the plumbing has changed.